The entity-select test for the merging-bank picker keeps its own private helper for reaching the picker's row list. That helper is an exact copy of the one in the agent-branch picker test: it finds the drag list view, clears its item animator, and measures and lays out its recycler view. Two copies will drift as the picker rows are reworked. The test should reach the row list through a single shared helper, with the same assertions and behaviour as today.

Right now EntitySelectTest declares a private static list(Activity) that casts R.id.dragListView to DragListView, takes its RecyclerView, sets the item animator to null, measures at (0, 0) and lays it out at 0, 0, 1000, 2000. SelectAgentBranchActivityTest has the same private method. The select-card adapter is being moved onto GeneralRecyclerAdapter, so how the picker's list is built is changing, and I would rather keep one copy of this lookup than chase two. The simplest fix is to drop the private modifier on SelectAgentBranchActivityTest.list so it is package-visible, delete this test's copy along with its now-unused DragListView import, and call SelectAgentBranchActivityTest.list(activity) in both places. A separate test-utility class would be tidier, but it adds a file just to hold one method. Both tests seem to share a package, so package-private access is enough.

Re-fetching the list after typing into searchField still matters. The shared helper measures and lays the list out again, so getChildAt(0) shows the filtered row. The test should still check that the picker first holds 5 rows, that searching for merging_bank_63 leaves exactly 1 row whose text1 matches, and that picking it returns the bank to the caller. The Activity and RecyclerView imports probably stay in use, but I should confirm that once the helper is gone.